The generated view-binding classes, starting with CpeToolBinding, do not share one way of finding child views. This one calls its own ViewLookup.findById, others call a helper with the unclear name wj4.a, and some already use the androidx view-binding utility. Every binding should resolve its children through the standard androidx view-binding lookup. That makes the classes read alike and removes reliance on helpers whose purpose is not obvious. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are.

Today the bind logic in CpeToolBinding runs inside a labeled block, missingId. It looks up each child in a fixed order with ViewLookup.findById(rootView, id): the seven ImageViews from im_choose_the_model through im_tag3, then the three RelativeLayouts ll_*, then the three TextViews tv_*. It casts each result to its widget type and breaks out of the block on the first null. Before each lookup, id is set to the id being checked, so after a break it holds the first missing id. Between the image and layout lookups, rootView is cast straight to LinearLayout as containerLayout, with no id lookup.

The need is consistency. CpeToolBinding has its own lookup path through ViewLookup. PoeCalculatorBinding and UpsCalculatorInnerBinding call wj4.a, a helper whose purpose is unclear from its name. PowerItemBinding already uses ViewBindings.findChildViewById. The androidx view-binding library ships that helper for exactly this job. Moving every binding onto it gives one documented behaviour, and the project-local helpers can probably be retired once nothing calls them.

I am keeping the change narrow: each ViewLookup.findById call becomes ViewBindings.findChildViewById, and the import for androidx.viewbinding.ViewBindings is added. I am not reworking the labeled block into nested ifs or another shape. PoeCalculatorBinding uses nested ifs while this file uses the break style, and both already report the first missing id correctly. Changing control flow here would add risk without helping the goal. The explicit casts stay too. The library method is probably generic, but the cast is harmless and keeps the lines close to their current form.

Behaviour differences need a look. As I understand the androidx helper, it searches the root's children and does not match the root itself. None of the lookups here target the root, since containerLayout comes from a direct cast of rootView, so that should not matter. I still want to confirm that ViewLookup.findById did not do anything extra, such as skipping include tags or searching differently, that some layout relies on. The lookup order, the null checks and the id bookkeeping all stay the same, so the reported missing id should not change.

Beyond this file, the same swap is due in PoeCalculatorBinding and UpsCalculatorInnerBinding, each also needing the import. PowerItemBinding already uses the library call; alongside this its fields are renamed to add, name, number, power, rightPower and reduce. Callers of the old field names such as addView or powerRightView will need updating. I also need to check that the androidx viewbinding artifact is on the module's classpath. After the sweep, ViewLookup and wj4 should probably be searched for remaining callers and removed if none are left.

A test should inflate the CPE tool layout through the binding and assert that all thirteen looked-up fields are non-null and of the expected widget types. A second case should bind against a layout missing one of these children and check that the failure names that id. It should also confirm that when two children are missing, the one earlier in the lookup order, such as im_choose_the_model ahead of a tv_* view, is the one reported. That pins down the ordering guarantee the block depends on.